Two problems with axis ranges in the hive plot. First, when the minimum and maximum bounds for the axes are merged from another set of bounds, any bound the other set leaves unset wipes out the one already held. Bounds gathered for different position variables therefore do not accumulate, and earlier ranges get lost. Second, when an axis is positioned by a real (non-pseudo) attribute whose position-variable name carries a "$", looking up the min and max node's value fails. The range is never filled in. Both should just work.

The update method on AxesMinMax copies six bounds from another instance: the min and max for each of the three axes. Each assignment has the form "other's value if it is not null, otherwise null". That is just a roundabout plain copy. Whenever the other instance has not set a bound, the bound here is cleared. If update is called once per position variable to build a combined set of bounds, the last call decides every bound. Any axis that call does not touch ends up null, even if an earlier variable had supplied a value for it. The existing comment even says so: every bound comes from other.

I want update to behave as a merge. A non-null bound in other replaces the one here, and a null bound in other leaves the current value alone. So the fallback in each of the six ternaries becomes the field's own current value instead of null, and the comment changes to say that the bounds of every position variable add up. One consequence I accept is that update can no longer be used to reset a bound to null. I still need to look at the callers to confirm none relies on that clearing. If one does, it has to reset the object explicitly first.

The second issue is in the code that fills settingsState.a1Min/a1Max, a2Min/a2Max and a3Min/a3Max in the branch for real, non-pseudo attributes. It does attributes.get(settingsState.axis_N_pos_var) on the min or max node and calls iterator().next() on the result. The position-variable name stored in the settings probably carries a "$" marker, while the attribute map is keyed by the bare name. In that case the lookup returns null and the chained iterator() call fails. The fix is to strip the "$" before the lookup, using replaceFirst with Pattern.quote("$") so the dollar sign is treated literally rather than as an end-of-input anchor. The same treatment goes into all six lookups across the three axes, only in the real-attribute branch; the pseudo-attribute handling stays as it is. Note that replaceFirst removes the first "$" wherever it occurs, not only a leading one. For names where the marker is a prefix that is what I want, and names without a "$" pass through unchanged. I need to make sure java.util.regex.Pattern is imported in this file.

Nothing else should have to change, as long as every caller of update is happy with merge semantics.

A test for update should start from an instance with some bounds set, merge in another that sets only a few bounds, and check that the unset ones keep their earlier values while the set ones are overwritten. For the lookup, a test should use a graph whose nodes carry an attribute, select it as an axis position variable with the "$" marker, and assert that the min and max in the settings state come out as that attribute's values on the extreme nodes, with no failure.